The page size of 15 is hard-coded in three separate places in the Page class: the field default, the no-arg constructor, and the single-argument start-of-page helper. Changing the default means hunting down every copy. The default should come from one shared project-wide setting, so it is defined once and stays consistent.

Right now Page sets pageSize to the literal 15. The no-argument constructor passes 15 to the four-argument constructor. The protected getStartOfPage(int pageNo) also falls back to 15 when it delegates to the two-argument version. These three copies have to stay equal, and nothing enforces that. If someone edits one and misses another, an empty Page would report one size while the offset helper computes start positions with a different one.

I'll point all three at Constants.DEFAULT_PAGE_SIZE, so callers and other classes can use the same value. I would rather not add a private static constant inside Page, because other classes likely need the same default. Constants is a separate file; if it does not already define DEFAULT_PAGE_SIZE, it needs that field set to 15, so behavior is unchanged. A test should pin down two things: a new Page() reports a page size equal to the constant, and getStartOfPage(n) equals getStartOfPage(n, Constants.DEFAULT_PAGE_SIZE).